In LocaleManager, some local variable names are hard to read. The loop variable in setLocale is misspelled as "soureLocale". The result variable in findDefaultLang is a vague "ans". Please give them clear, correctly spelled names so the locale code is easier to read and search. Nothing else about how locales are chosen or logged should change.

setLocale walks the list of SourceLocale objects from the application. When an entry's language equals the requested string, it stores that entry in mCurrentLocale and then checks isNewLocale before the preference write. The loop variable is spelled "soureLocale", which looks like a typo and gets in the way of grepping for sourceLocale. findDefaultLang starts its result as an empty string called "ans". It fills that from the first available locale whose content host, static content host and subsystem all match the config, then logs and returns it. "ans" says nothing about what the value means.

I'll rename the loop variable to sourceLocale and the result to defaultLang. Both are local, so no callers, fields or signatures are affected. The comparisons, the break, the empty-string fallback, the ordering comment and the log message text all stay as they are. The only thing to check is that each use of the old names inside those two methods gets updated, so the code still compiles. No new test is needed, but existing tests around locale selection and default-language lookup should still pass unchanged.